Our model and request classes import Gson's SerializedName under the alias b_2, so every field reads like @b_2("CorrectP"). Nobody can tell at a glance that these are JSON key mappings, and that slows review and makes mistakes easy. QuizQuestion and the other model and request classes should use the plain annotation name. The JSON keys, field names, types and defaults must not change.

QuizQuestion is a Serializable class. Its constructor properties each carry @b_2 with a key such as "queNo", "FourOptions" or "UserAnswer". b_2 is an import alias for com.google.gson.annotations.SerializedName, and its meaning is unclear to anyone reading the file. The alias changes nothing at runtime. Gson only sees the annotation type, so the mapping is correct today. The cost is readability: a reviewer has to go back to the imports to learn what b_2 is. I'll drop the alias and import SerializedName under its own name. I considered keeping the alias and adding a comment, but that still leaves every use site cryptic, so I won't do that.

Every key string stays byte-for-byte the same. So do property names, types and defaults, for example queNo stays a nullable Int and fourOptions stays a nullable List<String>. That way serialized payloads are unaffected. The same alias appears in QuestionAttempt, HomeApiResponse, BoardResponse and AssetActionRequest, and probably in more files, so I'll make the same swap there. I'll also check that nothing else in the project still refers to b_2, because removing the alias would break the build for any leftover use. A round-trip test should confirm that QuizQuestion serializes to, and parses from, the same JSON keys as before.